When the class loader reads javastuff.properties from the java.home and user.home lib directories, it opens a file stream and never closes it. Each load leaks a file handle. The properties should still be read with the same precedence, but the files should be released once they have been read.

Right now BundleClassLoader builds a Properties object in its static-style setup. It calls p.load on a new FileInputStream twice, first for java.home/lib/javastuff.properties and then for user.home/lib/javastuff.properties. The streams are never closed, so the descriptors stay open until finalization. Because user.home is loaded second, its keys override the java.home ones. The IOException catch swallows a missing file. I want to keep that order and that silent-ignore behaviour exactly.

I'll wrap each FileInputStream in try-with-resources and call p.load(in) inside the block. The existing catch(IOException) also covers failures from opening the file and from closing it. This is less noisy than a finally with a null check, and the sibling loaders reading the same file should get the same treatment. The class needs an InputStream import if it does not already have one, which still needs a look. A test should check that both files are read, that user.home wins on a duplicate key, and that a missing file is still ignored.